The first connection screen is unreliable. It can fail to open, because the provider button's declared type probably does not match the view in the layout. The send-log button is never looked up, so anything that uses it meets an empty field. A failed request made while an app id is already set hides the manual form and shows the connection-error panel, which is misleading. The screen should open cleanly and the send-log button should work. When an app id is set, a failure should only tell the user the login failed and leave the screen as it is.

ConnectionFirstStepActivity declares btnProvider among its CardView fields. The view behind it is probably an AppCompatButton, so the typed lookup would throw a ClassCastException as soon as the activity starts. A Robolectric test that launches the screen would fail on that alone. I move btnProvider next to btnSendLog as an AppCompatButton and keep the remaining cards as CardView. btnSendLog is declared but never assigned from the layout, so it stays null. I look it up with the other views in setup, before btnAssociate is disabled. I still need to check the layout and confirm that R.id.btnSendLog exists and that both views really are AppCompatButtons.

In the onError callback, the code calls showLoading(false) and then always switches to the error state. It hides ll_conn_manual and btnAssociate and shows ll_conn_error. That fits the typed-address check, where the new connection test expects the error panel and no kept server. It does not fit when appId > 0, which probably means an app or provider has already been chosen and a login is under way. Turning that into the manual error panel confuses the user. I keep the error panel for the appId == 0 path. For appId > 0, I hide the loader, show a long Toast with R.string.login_error, and return early so the layout stays the same. A test should cover both paths: a failed typed address still shows ll_conn_error, and a failure with an app id set raises the login_error toast without hiding the form.